The operation countdown on this Android entry screen is unreliable. Start and end times are read in the device's own time zone, not Myanmar time (GMT+6:30). Restarting the timer leaves the old one running, and timers outlive the activity. One branch of the option setup never re-checks the period information. A failed save gives the user no feedback at all. The countdown should be correct and single, and users should see when a save fails.

In InitCountDownTimer I parse operation start and end strings with a SimpleDateFormat that has no time zone set. It falls back to the device default, so any phone not set to Myanmar time computes the wrong remaining time. I pin the formatter to GMT+6:30 rather than shifting millis by hand afterwards, because the parsed Date is then correct at the source. startTimer assigns a new CountDownTimer to mCountDownTimer without stopping the previous one. Every call stacks another ticking timer, and none is cancelled when the activity goes away, so onTick and onFinish can run against a finished activity. I cancel any existing timer before creating one, and I add an onDestroy override that cancels mCountDownTimer with a null check.

In InitOption there is a nested condition whose else path does nothing. I call checkPeriodInfo there so period state is refreshed on that path as well. When the save response is not success, PressEnterKey is reset but the user sees nothing. I show a long Toast that includes the raw result. A test should check that the countdown is the same across device time zones, that repeated starts leave one active timer, and that a failing save shows the message.